The test sources carry small readability warts that have piled up. In the Baidu/GDT routes test, the ad manager field is called `m`, which tells a reader nothing and clashes with the `m` used for `Method` parameters in the proxy helpers of neighbouring tests. Several call sites also use explicit generic witnesses like `Collections.<View>singletonList(...)` and `(Object)` casts in ternaries that a modern compiler no longer needs. I want these tests tidied so they read cleanly, with no change to behaviour or to what is asserted.

The routes test holds its `AggregationAdsManager` in a field named `m`. It is set in the setup method, gets the app id `app1` there, and is then used in every helper: `nativeShowAndClick`, `bannerInterstitialRewardSplash`, `splash`, and the GDT express and fallback tests. Each of those reads `m.createX(...)`. Nearby test classes use `m` for a reflective `Method` inside `InvocationHandler`s, so the single letter means two unrelated things across the suite. That makes the code harder to read, and it would become a real shadowing trap if a proxy helper ever ended up in this class.

I'll rename the field to `manager`. I considered `ads`, but `manager` matches the type name and the `create*Manager` calls made on it. Within this class it is a plain mechanical rename: the field declaration, the assignment and `setAppId` in setup, and each `create*` call. I checked that no local or parameter named `manager` is in scope at any of those sites, so no reference binds to the wrong variable.

The second cleanup is type-inference noise. `item.registerViewForInteraction(root, Collections.<View>singletonList(click), null, rec)` states the `View` witness explicitly. With target typing, the parameter type is enough for inference to pick the right list type, so the bare `Collections.singletonList(click)` compiles to the same thing. The same pattern shows up in the SSP test and the host example, so I'll fix them together.

In the proxy handlers there are ternaries like `r == int.class ? (Object) 0 : ...`. Those casts were there to stop the conditional from being treated as a numeric expression. Here, though, the branches mix `int`, `long`, `boolean` and `null`. Without the casts, I need to confirm that each one still produces the intended boxed type: `Integer` for `int.class`, `Long` for `long.class`, `Boolean` for `boolean.class`.

That is the edge case worth slowing down for. If Java promoted the mixed branches to a single numeric type, a proxy returning `long` where `int` is expected would fail at unboxing. The chains end in `null` or a non-numeric value such as `tag`, which should make it a reference conditional, and each branch then boxes on its own. I still want to run those tests rather than assume it. The dispatch test has the same issue with `System.identityHashCode(p)`.

In the video test I'll also:
- swap the magic `1, -1004` for `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. The expected hit string stays `what=1&extra=-1004`, so those constants need to keep those values.
- use the imported `ImageView` instead of the fully qualified name.
- drop the `final TextView text` alias and capture `button` directly in the anonymous `Callable`, which relies on `button` being effectively final.

None of this should change what the tests check. The proof is that the whole suite compiles and stays green with the same assertions and the same relay event strings. No new test is needed, because the existing ones already pin the behaviour down.